Adding an emoji or sticker to the recent list, or adding a user sticker, currently reloads that list as a full rebuild. That rebuild touches the pager's page data and the first grid's adapter, which the picker's pages no longer rely on. Saving a recent or user sticker should only refresh the stored list. The recent and user tabs should show the current entries when they are opened, without disturbing the pager.

Right now, after writing the new list to the "recent_remoji" preference, the recent-add path calls loadRecentEmojis(false). The existing comment explains why: with isUpdate false, pageData key 1 and the first grid's adapter get refreshed. addUserSticker does the same thing, writing "user_addsticker_emoji" and then calling loadUserStickers(false). The pager now uses the materials' own pages, and the recent tab reads its list when it is opened. So the non-update path pokes at pager state that no longer belongs to it, and it may clobber whatever page sits at key 1.

I'll pass true in both places so each loader only refreshes its in-memory list. I'll also rewrite the comment so it no longer describes the old reason. Both loaders still need a look to confirm that the true branch really skips the pageData and adapter work and still refreshes the list. A test should add a recent entry and a user sticker while the pager is showing some other page. It should check that the pager's page and adapter are left untouched, and that opening the recent or user tab afterwards shows the new entry first.